TextAreaElement, the multi-line text input, is written against unclear single-letter types (its base class `k`, a style wrapper `e`) and calls a style applier by a name that does not match the style class next to it. It should build against the real AppCompat and Paris APIs, keep styling as it does today, and let a text watcher in the same module tell the element's input listeners about every text change.

Today the element extends `j0.b.q.k`, wraps its chosen style resource in `d.b.d.p.e`, and applies it through `TextAreaElementStyleApplier(this).applyStyle(...)`. The companion style class has just been rewritten as `TextAreaElementStyle`, a Paris `StyleApplier` whose `applyParent` hands the style to a `TextViewStyleApplier`. So I make the element extend `AppCompatEditText` and call `TextAreaElementStyle(this).apply(ResourceStyle(...))`, keeping the `when` that picks the style. `isEnabled` is still set first, because that choice reads it. I keep `null` as the attrs passed to the super constructor, as it is now. `standardHeight` becomes `isStandardHeight()`; the interface that declares it probably uses the function form now, and I still need to check which interface that is and that it agrees.

The new `TextAreaTextWatcher` lives in `app.forms.input` and walks `element.listeners`, calling `bind(element, text)` for each one. `listeners` is private now, so I make it `internal`. That keeps it inside the module without opening it up publicly. A test should check that a text change calls every listener once with the new text. It should also check that the enabled, disabled and error states still pick the same style resources as before.